The feedback composable that this lambda invokes has been renamed to GoodsFeedbackLayout and moved to a different holder class, and it now takes an extra trailing argument. The lambda still calls the old GoodsFeedbackSheet entry point, so it needs to call the new one to keep the feedback screen rendering.

Right now FeedbackMessageLambda's invoke forwards its stored message, selected flag, onReasonSelected, onSubmit, onDismiss and modifier, plus the composer and updateChangedFlags(1), to FeedbackScreensKt.GoodsFeedbackSheet. The composable now lives in FeedbackScreensKtKt as GoodsFeedbackLayout, and its compiled signature ends with one more int after the changed flags. That extra int is probably a default-parameter mask. I'll pass 0, which should mean every argument is supplied explicitly, since this lambda captures all six. I should confirm that against the callee's declaration. I'm keeping the argument order exactly as it is. onSubmit and onDismiss are both Function0, so a swap would still compile and would reverse the two actions.

The class doc names the sheet, so I'm changing it to refer to GoodsFeedbackLayout. No other code needs to change. A test should render the layout through this lambda and check that tapping submit calls onSubmit and dismissing calls onDismiss. That pins down the ordering the comment warns about.